After binding a flow card in the production task detail screen, the success dialog shows the whole material object followed by ".materialName", ".productionBatchCode" and ".amount" instead of the actual values. It should show the material name, batch code and quantity so operators can confirm what was bound.

The success branch builds the dialog content as a raw string template using $data.materialName, $data.productionBatchCode and $data.amount. Kotlin's short form only interpolates the identifier data, so each line renders data's toString() plus a literal suffix. The existing comment above the template even admits this. The fix is to use the brace form so the property access happens inside the expression, and to replace that comment with one describing what each line shows.

I use data?.field inside the braces. data probably is nullable here, and a safe call keeps the compiler happy without adding a separate guard. The edge case is a null data or null fields: the dialog would print "null" for those lines rather than crash, which is acceptable for a confirmation popup. The title and bundle keys stay unchanged. A test should check that the content string contains the actual name, batch code and amount values and no leftover ".materialName" text.